In the user profile edit screens, the local variable holding the serialized request body is called `string`. That name says nothing about what it holds and reads as a type. It should be renamed so the code says it is the JSON payload sent to the server. Readers then don't have to trace it back to `gson.toJson`.

In UserAboutChangeActivity, the save path serializes the bean with Gson into a local named `string`. It wraps that in a RequestBody with the "application/json; charset=utf-8" media type and posts it through `postToken("saveAbout", ...)` on BASE_URL_7. The name `string` only repeats the type. I'm renaming it to `json`, since that is what it holds and what the request carries. This is purely a local rename, so the serialized content, media type, endpoint and callbacks all stay the same.

The same pattern shows up in UserCancerChangeActivity, in both the disease-list fetch and the `updateGoodAt` post, including its `Log.v("hz", ...)` call. I'm renaming those too so the activities read consistently. Other activities probably use the same pattern and still need a look. Because behaviour doesn't change, no new test is needed beyond confirming it compiles and the requests still go through.